The avatar collection screen test only proves that tapping a finished pack pushes a `NavigateCollectionDetails` event into the view model's channel. It renders `AvatarCollectionContent` directly, so it never checks that the screen acts on that event. A broken wiring between event and navigation would still pass. I want the test to drive the real screen entry point and confirm two things. Tapping "Pet portrait" should open the collection-details route for that pack with the title correctly encoded. The screen's Back control should navigate up. That way a regression in either path fails the test.

Right now the test builds the view model itself and renders `AvatarCollectionContent(vm, vm.stateFlow.collectAsState())`. It clicks the "Pet portrait" item, waits for idle, and uses `runBlocking` to read `vm.eventChannel.receive()`, comparing the result to `NavigateCollectionDetails("pack-2", "Pet portrait", "pack-2")`. That only checks the event the view model emits. The code that turns events into navigation sits in the screen layer and never runs, and neither does the back affordance. Rendering `AvatarCollectionContent` directly is the cause of the gap: the thing we care about is what the navigator receives.

I'll render `AvatarCollectionScreen.Screen(navigator, viewModel())` and pass a `RecordingNavigator`, which should record each navigation request as a string in `routes`. That lets me assert the concrete route `avatar_collection_details_screen/pack-2/Pet%20portrait/pack-2`, which also pins the URL-encoding of the space in the title. Another option is to keep reading the channel while also rendering the screen. I'm not doing that because the screen probably consumes the channel, so the test would race it. A recording fake avoids that and keeps navigation observable without a real NavController. I still need to confirm that `RecordingNavigator` exists and records "up" for navigate-up.

Collecting events likely happens in a coroutine dispatched on the main looper. Under Robolectric, `rule.waitForIdle()` alone may not drain it. So each wait calls `shadowOf(Looper.getMainLooper()).idle()` inside `rule.waitUntil(5_000)` and then checks `navigator.routes`. The first wait stops once `routes` is non-empty. I then assert the full list, so any extra navigation would also fail. For back, I click the node whose content description is "Back", wait until `routes.size == 2`, and assert that the last entry is "up". That depends on the screen's back icon having exactly that content description, which I need to check.

Imports change to match. `collectAsState`, `runBlocking` and `NavigateCollectionDetails` go away. `Looper`, `shadowOf`, `onNodeWithContentDescription` and `RecordingNavigator` come in. The test name now covers the back behaviour too. The backend job setup, with two `poll()` calls so the pack counts as finished, stays as it is.